If Config.yml or Data.yml has a syntax error at startup, the plugin reports the error but keeps running. The next save then writes the empty in-memory configuration over the broken file, and the admin's settings and every player's recorded location are lost. A file that cannot be read should stay untouched on disk. After the admin fixes it and runs /llp reload, saving should work normally again.

Right now the loading code catches InvalidConfigurationException or IOException for each of Config.yml and Data.yml, sends the message to the console, and carries on. llpcustomconfig and llpdatacustomconfig stay empty or partial. SaveAllConfig then calls save with no conditions, so anything that triggers a save, such as a player joining, writes that empty state over the real file. The cause is that a failed read leaves no trace once the message is printed. I'll track it in a single public boolean, `loaded`, which starts as true and is cleared whenever either load fails. SaveAllConfig returns early while it is false. I'm using one flag for both files on purpose. Saving only the file that loaded would still risk saving data against a broken config. The reload path sets the flag back to true only after both loads succeed, so a reload that still fails keeps it false.

The test should break both files, start the plugin, and have a player join, which would normally save. It should then restore the files and check that they match the bundled resources byte for byte. Finally it should run llp reload and a second join, and confirm that Alex's location is recorded, which proves saving works again.